The COVID question list has two problems. The comorbidity question shows a garbled note where the sentence repeats with stray quote and brace characters, and its patient prompt ("Do you have any other medical issues?") is probably not shown as the prompt. The positive and negative test-result notes, and the alternative-medication follow-up, never appear because their conditions read an answer key that no question stores. Clinicians should see one clean note and the right follow-up branch.

In the "corona_comorbid" question, the note string contains an escaped quote (\") right after "etc.", so the literal does not end there. It runs on through the spaces and a second copy of the sentence, and the note text ends up with the sentence twice plus stray quote and brace characters. The patient-facing wording is passed as `ref`, which is probably not the parameter the question uses for the spoken prompt; `promptPrefix` is the field meant for the prompt. I need to confirm that `promptPrefix` is the right name on `Question` and that other questions in the file use it the same way. The fix is one clean note string and the prompt moved to `promptPrefix`.

`covidRdtResultPositive` and `covidRdtResultNegative` call `context.hasAnswer` with "corona_rdt_result". The result question is probably stored under "corona_test_result", so neither check can ever match and both branches stay hidden. I still need to check the key on that question. I'll change the key string in both functions rather than rename the question key, because other logic or stored answers may already depend on the question's key. The doc comment on the positive check names the key too, so I'll update it. A test should check that a "positive" answer under "corona_test_result" shows only the positive branch, "negative" shows only the negative branch and the medication follow-up, and a missing answer shows neither.